The Java EE support code has many explicit casts that add nothing because the expression already has the target type. One example is the result of `PersistencePackageAsVirtualFileImpl.findFile` cast to its own type. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In `newCallback`, the result of `ObjectUtils.assertNotNull(PersistencePackageAsVirtualFileImpl.findFile(unit, facet))` is cast to `PersistencePackageAsVirtualFileImpl`. `assertNotNull` is probably generic and returns its argument's type, and `findFile` probably already returns `PersistencePackageAsVirtualFileImpl`, so the cast is a no-op. I'll confirm both signatures before dropping it. The same pattern shows up elsewhere. `EjbNodeDescriptor` casts `getElement()` to `EnterpriseBean` even though the class extends `JavaeeObjectDescriptor<EnterpriseBean>`. `JavaeeFieldRefactoringSupport` casts `tryCast` results to `T`, and that compiles without the cast only if `myFieldClass` is typed as `Class<T>` or `Class<? extends T>`, which I still need to check.

I'm removing the casts rather than suppressing the warnings, because the types already line up. The fail-fast behaviour stays, since `assertNotNull` still throws when there is no file. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough to confirm the types still line up.